In `readSnapshot`, the local variable that carries the loaded snapshot text from the success listener to the completion listener is named `to`. The name says nothing about what it holds, so the load path is harder to read and maintain. It needs a descriptive name. Behaviour must not change: Unity still gets exactly one load result, and that result is an empty string when nothing was read.

Today `readSnapshot` declares `var to = ""` before attaching the failure, success and completion listeners to the task. The success listener assigns the decoded UTF-8 contents to it, or an empty string if the snapshot or its contents are null. It also logs the value. If `readFully` throws, the catch leaves the value empty. The completion listener passes the value to `UnityBridge.DataEvents.notifyLoadResult`, which runs on success or failure. The only problem is the name `to`, which reads like a preposition and hides that it is the loaded data shared between the two listeners.

I'll rename it to `loadedData` and update all three places that use it: the assignment, the log message and the `notifyLoadResult` call. I'm keeping it as a captured mutable local rather than restructuring the flow, for example by doing everything inside `addOnCompleteListener`. Restructuring would risk changing when and what Unity is notified. The log text changes only in the interpolated name, not its output. No test should change, because behaviour is identical. An existing test that checks an empty result on failure or exception should still pass as it is.